On the spawn select screen, when an attacker picks a spawn, the selected entry card is hidden behind its button because the buttons are painted last. The chosen card and its selection highlight should show on top, so players can see which spawn they picked.

In SpawnSelectScreen's render method, the panel, divider, defender message or spawn cards, and the ready footer are all drawn first. Only at the very end does it call super.method_25394, which paints the child widgets. Each spawn card sits where its button is, so the buttons cover the cards, including the highlight on the chosen entry. The fix is to move the super call up, right after the divider and before the isDefender branch. Then the buttons make the background layer and the cards and their selection are drawn over them. The other way is to keep drawing the cards under the buttons and give the buttons see-through backgrounds. That would touch widget rendering, which is more work than changing the draw order. The catch is that any button label the cards overlap will now be hidden under the card. That needs a check on the confirm button and the other controls.

For the test, the match flow has the attacker click "ENTRY 3". The test then takes the third child widget of the screen and collects the drawn text that starts with "ENTRY". It asserts that the last one is drawn at the button's x plus 10 and y plus 22. This pins that the chosen card's label is drawn after, and so over, its button. After that the test goes on with the existing confirm-spawn checks.